The team wall's feed tabs and the main feed's tabs each carry their own copy of the same list behaviour. That covers swipe-to-refresh, the load-more footer, the empty and reload views, opening feed details, likes and the long-press reaction picker, and the handling of responses the host forwards. The two copies have to be kept in step by hand, so a fix in one easily misses the other. The wall tabs should share one implementation with the feed tabs and keep what is their own: rows without a context menu, and a pull that re-enables the footer.

BaseProjectWallFeedsListFragment is a plain Fragment that does everything itself. It inflates feeds_layout, wires the SwipeRefreshLayout, and builds or refreshes the FeedsListRecyclerAdapter in buildFeedsList. It reads host messages in handleUI, where what 1 is a finished request with arg2 4 on error and what 2 with arg1 -130 is a refresh just sent. It also handles clicks on reload, the row, comment and like, and drives the reaction popup. BaseFeedsListFragment on the feed side holds almost the same code line for line. Both need to sit on one base, so I am pulling the shared body into a new abstract FeedsListFragment in com.ms.engage.ui.feed and making both bases extend it.

The wall-specific parts have to be expressed as hooks rather than copies. The old handleUI read isOlderFeedsRequested() and then cleared it with setIsOlderFeedsRequested(false). The shared base cannot know how each subclass stores that flag, so it asks through takeOlderFeedsRequested(), which returns the flag and clears it. The wall implements that with its existing abstract getter and setter. The wall built its adapter with null where the feed side passes itself as the context-menu listener, because wall rows offer no context menu. So the base gets rowContextMenuListener(), which returns this by default, and the wall overrides it to return null. getParentActivity() becomes abstract in the base, typed as BaseActivity. The wall overrides it with its covariant ProjectWallScreen return, which probably needs ProjectWallScreen to be a BaseActivity subclass; that needs a check. onServiceStartCompleted stays on the wall.

I considered leaving the wall on its own and only copying fixes across. That is the problem I am trying to end, so I did not. I also considered making the wall extend BaseFeedsListFragment directly. That would drag in feed-only state such as fromNotificationFlag, callParentBuildFeedsList and the sendOldFeedsRequest(int, String) signature, none of which the wall has. A third class that owns only the common behaviour is cleaner.

Some edge cases need care. isFooterRemoved was private to the wall and is now a protected field of the base. The wall's onRefresh must still clear it when the network is available, so a pull lets the footer ask for older pages again. It then defers to super.onRefresh(), which should keep the old split of calling refreshFeeds(true) with a network and just stopping the spinner without one. I need to confirm the base does exactly that. onLoadMore stays on the wall because its sendOldFeedsRequest takes no arguments. It still checks that the footer is not removed, the list is not empty and no older page is already requested. The wall's onDestroy still clears _instance only when it points at this fragment. It no longer nulls the adapter itself, so I need to make sure the base's onDestroy does, or a rebuilt view could reuse a stale adapter. feedsList, readFeedIDList, feedID and isFromOnActivityResult move up, and the wall's subclasses must still compile against them.

Other work follows. The wall subclasses lose nothing they override, but their @Override targets such as updateUI, refreshFeeds, markFeedAsRead and clearData now live in the base. BaseFeedsListFragment gets the same trim. The base's implements clause naming a piechart OnChartValueSelectedListener comes in with it, and I should check that every subclass satisfies that interface.

A test should pin down that a wall tab whose older-page response adds no rows hides the footer, and that a pull with a network brings it back. A wall row should show no context menu while a feed row still does. An error response (arg2 4) should mark the footer as errored and show the reload link only when the list is empty and the network is missing. Tapping a row should mark it read and open FeedDetailsView with forCommentEntry false, while tapping comment opens it with forCommentEntry true.